The price-formatting code in the product list adapter passes raw numbers (34 and 33) as span flags, with a comment explaining what those numbers mean. The accessibility block likewise carries a comment that explains a numeric value next to code that already uses a named constant. This is hard to read and easy to get wrong. A maintainer should be able to see at a glance which span behaviour each price segment gets, without a decoder comment. The rendered prices and accessibility behaviour must stay exactly as they are today.

Today the price block builds a SpannableStringBuilder for each card and calls setSpan with literal flags. 34 goes on the text appearances, the strikethrough and the regular-price color. 33 goes on the list-price color and the sale-price color. A comment above the builder maps 34 to SPAN_EXCLUSIVE_INCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. It also explains that the struck list-price color uses the exclusive-exclusive form so it does not bleed into the sale text after it. The readability problem is simply that the numbers are opaque, so anyone changing a span has to cross-check the comment.

The fix I want is to pass the framework's named constants, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, wherever those literals appear. I am not changing which segment gets which flag. The sold-out branch, the equal-range branch and the single-list-price branch keep exclusive-inclusive on both the bold appearance and regularPriceColor. The two sale branches keep exclusive-inclusive on priceAppearance, strikethroughSpan and boldPriceAppearance, and exclusive-exclusive on listPriceColor and salePriceColor. The start and end offsets, including listPriceLength, stay as they are. This is a readability change only, so the mapping has to be one-to-one. Swapping 34 and 33 by mistake would quietly change rendering.

I could define local constants, or reach the values through SpannableStringBuilder, which implements Spanned. Local constants would just re-create names the platform already provides. Referring to them through Spanned is the usual Android form and reads the same in every branch. Once the flags are named, the comment no longer needs to decode numbers. I will shorten it to the part that still carries intent: why the list-price color is exclusive-exclusive.

The accessibility block near the sold-out card description has the same kind of leftover comment. It says value 4 is NO_HIDE_DESCENDANTS, but productInfoContainer and productImageContainer already call setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The number in the comment adds nothing. I will keep only the sentence about why the children are marked that way, so they are not read on top of the card's combined description. The calls themselves stay untouched.

The file needs android.text.Spanned to be imported. The file already imports Html, SpannableStringBuilder, ForegroundColorSpan and TextAppearanceSpan, but I still need to check whether Spanned is already among the imports and add it if not. Nothing outside this adapter should need to change, because no behaviour or signatures move.

A test should pin the flags, not just the text. For a product on sale with a single price, and for one with differing list and sale ranges, it should bind the view holder and read back productPriceView's text as a Spanned. It should then check getSpanFlags for each span: SPAN_EXCLUSIVE_EXCLUSIVE on the list and sale colors, SPAN_EXCLUSIVE_INCLUSIVE on the appearances and strikethrough. It should also check that the strikethrough and list-price color end at the list-price length. A sold-out product should show cdp_sold_out with the bold appearance and regular color across the whole string. Those assertions would catch any accidental swap of the two constants.